The service filter view model declares its loading state with an unclear short type name, `o_2`, imported from `b.q`. Other view models use the same name. Readers cannot tell that this is a mutable LiveData holder. The type should be named plainly so the code is readable and consistent across the view models.

In ServiceFilterViewModel, `loadingState` is built as `o_2<Boolean>()` from the import `b.q.o_2`. The meaning of that name is unclear. The same type is used in LoadableState, BaseAttachmentPresenter, PaidServicesViewModel, ServicesMenuViewModel and CrmHistoryViewModel. In LoadableState it is cast to and from `LiveData`, which strongly suggests it is androidx's `MutableLiveData`. I plan to replace the import with `androidx.lifecycle.MutableLiveData` and construct `loadingState` from that. The field keeps its name and its Boolean type, so observers do not need to change. The neighbouring classes get the same treatment at the same time, including their Rx relays and disposables, so the naming stays consistent.

The risk is a type mismatch. If `o_2` is not actually MutableLiveData, compilation or the LoadableState casts would break. Call sites that still use short method names such as `l(...)` also need a look. A compile and a quick check that `loadingState` still emits to observers would cover this.